In CalendarRenderer, the local variable that holds the first entry of the label list is called `lastResult`. The name is misleading because the value is the first boundary in the list, not the last one. It should be renamed so the label-width calculation reads correctly and readers are not misled about which label drives it. Behaviour must stay exactly the same.

The renderer takes `ListUtils.firstOrNull(labels)` into a variable named `lastResult`. When that value is present, it uses `calendarLayout.positionOf` on it to get `lblW`. Otherwise `lblW` falls back to `rowCount * cellStride`. It then compares `lblW` against `minLabelWidth` to decide whether to measure and draw the column label. The value is the first boundary position in `labels`, so "last" suggests the opposite of what the code does. Someone reading it could easily assume the width is measured to the final label. I'll rename it to `firstBoundary` and change nothing else: the null check, the fallback, and the `intValue()` call all stay as they are.

This is a pure rename, so no new test is needed. Existing rendering tests should keep passing without modification. The test-helper cleanup happening alongside, where `find` is shared from ComposableRenderTest, is separate from this change and does not touch the renderer.